In the NautilusWebView constructor, the local that holds NautilusApp.instance is named app1. The name reads like a second copy of the constructor's app argument, but the code deliberately ignores that argument and uses the global instance instead. The name should make clear which object the client, user agent suffix and BRIDGE interface come from, so readers don't misread it.

Today the constructor reads NautilusApp.instance into a local called app1. That local is then assigned to viewClient.app, supplies getUserAgentSuffix() for the final user agent string, and provides platformBridge to addJavascriptInterface under the name "BRIDGE". A comment already says these three uses rely on NautilusApp.instance rather than the app argument. The numbered name hides that, and it invites someone to "fix" it by swapping in the parameter. I'll rename the local to instance so it matches the field it is read from.

This is a pure rename inside one constructor, so behaviour does not change. The same object is read once and used in the same three places. I won't replace the local with the app parameter, because whether the two can differ needs a separate look, and this rename shouldn't change semantics. I also need to make sure no other local in that scope is already called instance. Existing tests that check the user agent and the bridge should pass unchanged.